The refresh code in the rectangle two-stage screen is harder to read than it needs to be. The loading-view visibility check compares against a bare 0, and the no-network toast message goes through a throwaway local. I want this tidied, with refresh behaviour unchanged.

On header refresh, with no network, the code stores "当前网络连接不可用" in a local, shows it through BaseToastV, and then completes the header refresh. That local serves no purpose, so I pass the literal straight to showToastShort. In the REFRESH_OK branch of the handler, loading_ll's visibility is compared with 0, and a comment has to explain that 0 means View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary. Its value is 0, so the check behaves exactly as before.

I keep a short note that loading_ll is never assigned. Before I write "always false", I need to confirm that no subclass or other caller sets loading_ll. If something does, the old wording ("unless a subclass sets it") is the accurate one. I also need to check that android.view.View is already imported, since nothing else in the file changes. This is a pure refactor, so existing refresh tests should pass untouched. Any test would just confirm the toast text and that onHeaderRefreshComplete still runs when the network is unavailable.